MineFragment checks for empty strings through an imported helper, a_2.a, whose name says nothing about what it does. Other screens rely on similarly opaque helpers for the same check. The emptiness checks on the WeChat openid, nickname and avatar should read clearly and rely on a well-known library, with the avatar and nickname fallback behaving exactly as it does now.

In the header-refresh path, MineFragment reads wx_openid from SpUtil and calls a_2.a on it. When that reports the openid as not empty, it fills in a missing nickname from PatientConst.WX_NICKNAME and a missing avatar from wx_headimgurl. The helper's name is unclear, and I am probably right that it is an is-empty test, going by how it is used. The same pattern shows up elsewhere under other names, such as StringUtil.isEmpty and org.a.a.a_2. So I am moving each call site to StringUtils.isEmpty from Apache Commons Lang rather than keeping a local wrapper.

StringUtils.isEmpty returns true for null or "" and false for whitespace-only strings. I still need to confirm that a_2.a matched this, especially for whitespace, because isBlank would behave differently. The a_2.a and StringUtil.isEmpty call sites in the other files change along with this one. A test should pin down that a non-empty openid plus a null or empty nickname or avatar picks up the stored WeChat values, and that an empty openid leaves them untouched.